The wifi-only play check can only be set up inline in DetailActionsTest today: enable the "wifi_check" preference and fake an active mobile network. A new helpers test for the series screen's Resume button needs that same setup. It should be available to every details test, so the wifi-only toast can be checked anywhere without copying the preference and network stubbing.

Right now DetailActionsTest turns on wifi-only by hand. It writes "wifi_check" = true into the default shared preferences of the anime screen. Then it shadows the ConnectivityManager and gives it a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo. The new HelpersTest wants the same state before tapping Resume on the series screen and waiting for the "Wifi only is on" toast. Copying those three lines and their imports into a second test class would let them drift apart. So I'm moving them into a static helper on DetailsBase, the shared parent of the details tests. HelpersTest can then call it, and DetailActionsTest can drop its imports and call it too.

The helper uses context() instead of a particular activity. Default shared preferences and the ConnectivityManager service probably resolve to the same application-wide state either way. I should still confirm that context() returns something whose system service is the one the screens query. DetailsBase gains the ConnectivityManager, NetworkInfo, PreferenceManager and ShadowNetworkInfo imports. Both tests should keep asserting the toast text and that nextStarted returns null, meaning no playback activity was launched.